In the gallery share test in SaveAndGalleryTest, the check that no activity was started uses assertEquals with null. It is clumsy and gives a weaker failure message than a null assertion would. The test should state its intent directly while checking exactly the same thing.

The test creates a file where the SD-card folder is expected and clicks btnShare1. It waits until the latest toast matches the sdcard string. It then checks that shadowOf(view).getNextStartedActivity() returns nothing, written as assertEquals(null, …). That passes or fails exactly as a null check would, but it reads backwards. On failure JUnit's assertEquals prints an "expected:<null> but was:<…>" comparison rather than the message of a dedicated null assertion. JUnit's Assert already has assertNull, and the file already imports assertEquals, assertFalse, assertNotNull and assertTrue statically. Adding assertNull to that import group matches the existing style.

The behaviour under test does not change. The assertion still fails only if an Intent was started, so no other test or production code needs updating. I could scan the rest of the file for other assertEquals(null, …) uses and treat them the same way. The only one I'm sure of is this one.